The message bus event type is still named Message2, an awkward interim name that every listener, receiver and sender has to use. It should be called simply Message across the codebase, so the API reads cleanly and new code stops picking up the odd "2" suffix.

This boot-complete listener takes a Message2 in onBootCompleted, which is triggered by the BOOT_COMPLETE event filter. It does nothing with the message itself; it only reads certificate metadata and, when the list is non-null and non-empty, forces a credential storage unlock. So the only coupling here is the import and the parameter type. Keeping a compatibility alias or subclass named Message2 is possible, but it would leave two names for one concept. A straight rename of the type everywhere is cleaner.

The other places that use it have to move together. These include the MessageReceiver.receive overrides such as BaseBroadcastListener, TrafficCollector and NetworkTrafficMonitor, the @EventTriggers handlers, and every Message2.create call site in BroadcastService, the relays and ApplicationStateWrapper. If one is missed, the build breaks, and a missed annotated handler might stop matching if dispatch checks parameter types. That part probably needs a look. A test should confirm that a BOOT_COMPLETE Message still reaches onBootCompleted.